The GPX test shadow in the track jobs tests extends the editing package's engine shadow. It then forwards every geometry call (create, add point, type, point count, part count, part size, points, clone) by hand to the track engine's static geometry store. Each new track-related test shadow has to copy this same block of forwarding methods, so the copies drift apart and every one is noisy to read. What is wanted is one shared base for shadows of a GeoPackage line layer whose geometries keep their points. GpxEngine would use that base and keep only the behaviour that belongs to the GPS writer.

Right now GpxEngine extends EngineShadow and so gets the map and layer side of the native engine. It then defines eight @Implementation methods that pass straight through to TrackEngine, covering GeometryCreate, GeometryAddPoint, GeometryGetType, GeometryGetPointCount, GeometryGetPartCount, GeometryGetPartSize, GeometryGetPoints and GeometryClone. The only things that belong to GPX are the FeatureClassGetShapeField override returning "SHAPE", the recorded `written` list, and the writer methods further down. The forwarding block is glue. Any other shadow that wants a line layer with real point storage needs the same glue.

I'll add a TrackLayerEngine in the track test package. It extends EngineShadow and holds those geometry forwards once. GpxEngine then extends TrackLayerEngine and loses the duplicated methods, and the EngineShadow import goes away. I could instead make TrackEngine itself extend EngineShadow. That would mix two roles, though: TrackEngine is the point-holding geometry store, while EngineShadow is the layer-on-map shadow. Other tests probably use TrackEngine alone. An intermediate class keeps both of them unchanged. One thing to check is that Robolectric finds @Implementation methods on superclasses of a shadow class. EngineShadow already relies on that through GpxEngine, so it should hold. GpxEngine keeps its own FeatureClassGetShapeField, and that has to keep overriding anything the base defines.

Other shadows in the track tests that repeat the same forwarding should probably move onto TrackLayerEngine too. I'll look for them. The class comment now links TrackLayerEngine. No new test is needed. The existing GPX tests should still pass unchanged, which shows that geometries created through the shadow still keep and return their points and parts.